The black-name list's paging code reads the response wrapper's rows through an explicit getRows() call rather than Kotlin property access. Read rows the idiomatic way so the code matches how the wrapper is used in Kotlin, without changing paging behaviour.

Today the paging callback in BlackNameViewModel calls wrapper.getRows() three times. It first checks for a non-empty page. It then sets noMoreData when the page holds fewer than pageSize rows, bumps pageNum, and adds the rows to blackNames before publishing them to blackNameLiveData. The explicit getter is probably there because the wrapper type was once consumed as a Java-style class. Reading it as wrapper.rows is the natural Kotlin form and probably what the wrapper's declaration now expects. I still need to check how rows is declared before relying on it.

I keep the !! assertions rather than reworking this into a let block. If rows is a var, or comes from another module, smart casts won't carry over from the null check. Keeping the assertions also leaves the logic visibly unchanged. A test should pin the existing comments: with pageSize 15, a page of 9 rows sets noMoreData, a full page of 15 leaves it unset, and an empty or null page changes nothing, including noMoreData.